Several model node classes (Block, Group, Diagram) each carry their own hand-written loop for picking children by class, either keeping one class or leaving it out. The copies differ only slightly and should become one shared way to filter children, with every getter returning what it does today.

Block has a private childrenOf(Class) that keeps instances of a type, which getBlocks and getSubsections call with Reference and Parameter. Group has a private select(boolean) that keeps or drops Line instances. Diagram.getNodes loops inline to drop Group children. ModelNode.getOrderedChildren loops to keep ModelNode children. All four iterate over children in order, and they differ only in the class and in whether matches are kept or dropped. I'll put a single protected childrenOf(Class type, boolean instances) on ModelNode that keeps a child when type.isInstance(child) equals instances. That one test covers both the keep case and the exclude case, so I don't need two helpers.

Block's private method has the same name as the new one but takes different parameters, so it would not collide; it goes because the shared one replaces it. Its callers pass true. The helper returns ArrayList so that getOrderedChildren keeps its return type, and that still satisfies List. Diagram and Group call it with false or true as needed, and each file drops its now-unused ArrayList import. Tests should check that filtering keeps file order and that the exclude form returns exactly the complement, including children that aren't ModelNodes.